On the business notice content screen, tapping one of the image thumbnails does not open the image viewer at that picture. Tapping the first thumbnail should open the pager at the first image, and tapping the second should open it at the second.

Each thumbnail gets its id from R.id.speak_content_show_img plus its loop index, so the first is the base id and the second is base+1. The click listener, though, switches on R.id.speak_content_show_img_add and R.id.Adapter_Tag_Position. Those are unrelated resources, and they only match the thumbnail ids by accident. In practice a tap falls through to the default branch instead of calling showImage with index 0 or 1. The existing comment already admits this dependency.

The fix is to make the cases match the ids that were actually assigned: the base id for index 0 and the base id plus 1 for index 1. I also want to reword the comment. One thing to check is whether a switch case accepts R.id.speak_content_show_img + 1. It only compiles if R.id fields are compile-time constants, which is true in an app module but not in a library module. If that fails, computing the index as v.getId() minus the base id would work. The default branch still covers any other index. A test should tap each thumbnail and confirm the pager opens at the matching position.